The default map center (31.390526, 121.255633) and zoom level 16 are hard-coded literals in UserCulturePlaceActivity and the venue map fragment. Adjusting the starting view means editing each copy by hand, and the copies can drift apart. The maps should share one definition of their starting position and zoom.

In UserCulturePlaceActivity the initial map status is built from MapStatusUpdateFactory.newLatLngZoom with a literal LatLng(31.390526, 121.255633) and zoom 16. That status is applied with setMapStatus and then animateMapStatus. VenueMapFragment repeats the same numbers. Cache file names such as "culture.txt" and "recommend.txt" are also scattered as literals across fragments. The cleanup is to read these values from the shared Constant class in the common package, which already exists.

In this file I reference Constant.MAP_CENTER_LAT, Constant.MAP_CENTER_LNG and Constant.zoom and add the import. I don't try to derive the center from the location client, because the location client is already started just before this. The goal is only a consistent fallback view. Behaviour should not change. Constant needs to define these fields with exactly the old values, and I still need to confirm that is true. A check should confirm that both map screens open centred on the same point at zoom 16.